The Javadoc comments on the tests in DemoTest open with labels such as "L1 and", "L2 and L3:", "L4:", "L5:" and "L6:". These look like item numbers from some outside list, but nothing in the code says what that list is, so a reader cannot make sense of them. Each comment should open directly with what the test checks, such as the list base's paging rules or the permission behaviour. The test bodies and the described behaviour stay exactly as they are.

Several test Javadocs in DemoTest start with a label before the real description. listWithRefreshAndLoadMore begins "L1 and the list base's paging rules". imageAndLayoutPages begins "L2 and L3:". permissions, upload and tabStripPage begin "L4:", "L5:" and "L6:". What each label points to is unclear. The rest of each sentence already says what the test covers: paging through the data-binding list, the image and ConstraintLayout pages, permission handling, the upload to server A's uploadImg, and the tab strip page. A reader gains nothing from the prefix and probably wonders what it refers to.

I will cut the prefix from each comment and capitalise the first word that is left. That gives "The list base's paging rules…", "The image page's six captions…", "A refused permission…", "No picture is refused…" and "The tab strip's page…". I considered explaining the labels instead, for example with a legend at the top of the class. But that would keep a numbering scheme alive that nothing else in the file seems to use, and renumbering would break again whenever tests are added or reordered. Descriptions that stand on their own hold up better.

This touches comments only. No test method, assertion or helper such as rowText changes, so no behaviour can change and no new test is needed. The suite should just compile and pass as it does now. The same labels may appear in other DemoTest Javadocs or in other test classes in the project. That still needs a search, so the wording stays consistent everywhere.